ButtonLambda is supposed to work with the project's own Modifier2 type, and its comments already say so. Its constructors and the casts in its body still use the androidx Compose Modifier, and the file imports Compose and Kotlin library types. Callers across the package are moving to Modifier2. Against that, this class either fails to type-check or throws a cast failure when invoked. The class should accept and read Modifier2 throughout and no longer depend on those external imports, so that it builds and runs together with the rest of the package.

Right now ButtonLambda imports androidx.compose.runtime.Composer, kotlin's Function1 and Function2, and androidx.compose.ui.Modifier. Both constructors take a Modifier. The kind 1 constructor puts it in spec, and the kind 2 constructor puts it in modifier. The invoke body casts these same slots back to Modifier: spec for the LabeledSection path in kind 1, and modifier in the default branch. The doc comments already describe these slots as holding a Modifier2, so the code and its documentation disagree. Neighbouring classes such as ComposeContentLambda8 and CartReplacementContentLambda are switching their parameters to Modifier2. Any caller that hands one through to ButtonLambda would then hit a type mismatch at the constructor, or a ClassCastException at the cast.

The narrow fix is to retype both constructor parameters and both casts to Modifier2 and drop the four imports. I am not adding a conversion or wrapper between the two modifier types, because the comments and the surrounding code already treat Modifier2 as the type. The slot layout itself (which value sits in content, spec and modifier for each kind) stays as it is.

Once the Function2 import is gone, `implements Function2` has to resolve to a type inside the package, and I still need to confirm that one exists with a matching invoke. I also need to check that nothing else in the file still relies on Composer or Function1. ComposableLambda2 and the LabeledSection call should be unaffected. A test should build each kind with a Modifier2, invoke it, and check that no cast failure occurs and that the same modifier reaches the composable.